On the OBU change photo upload screen, picking a photo starts a compress-then-upload chain that keeps running after the user leaves the screen. If the activity is closed mid-upload, its callbacks still fire later. They show toasts, hide a loading dialog that no longer exists, and load images into views of a destroyed activity. This can crash the app or leak the activity. Any in-flight compression or upload started from this screen should stop when the screen is destroyed.

Both photo handlers build a chain today. Each one creates a `Compressor`, calls `compressToFileAsFlowable`, uploads the file in `doOnNext`, and subscribes with success and error lambdas. Before starting, they call `showLoadingDialog()`. The error lambdas call `showMessage`, `hideLoadingDialog`, and in one case load a placeholder into `viewBinding.ivCarHandle`. The `Disposable` that `subscribe` returns is thrown away, so nothing ever cancels the chain. Those lambdas capture the activity. When the user backs out during a slow upload, the activity is kept alive and its UI methods run against a destroyed window.

The simplest fix that matches this code is to keep the subscriptions and drop them in `onDestroy`. I'll hold a single `CompositeDisposable` field and wrap each `subscribe(...)` result in `disposables.add(...)`. I'll override `onDestroy` to call `dispose()` before `super.onDestroy()`. I'm using a composite rather than two separate `Disposable` fields because the user can pick photos repeatedly, which starts several overlapping chains. A composite collects them all without any bookkeeping. I'm choosing `dispose()` over `clear()` because the activity is finished and never subscribes again. I'm not adding a lifecycle-binding library; one field is enough here.

Some things remain open. The `uploadPicture` path further down uses its own callback, with "图片上传失败" as the error text. Whether it is also an Rx subscription needs a look; if it is, it should join the same composite. Disposing cancels the whole chain, upstream included. An OSS upload already in progress inside `doOnNext` may still finish, but its results are no longer delivered. A test should start an upload, destroy the activity before it completes, and check that no toast or dialog call follows. It should also check that a normal upload still hides the dialog.